Several tests in the mine-jobs test class are flaky because they guess at timing instead of waiting for the app's state. The brokerage tab check only counts rows, but the totals header arrives in a separate answer and may not be there yet. The certification screen's reload relies on a fixed idle. In the update screen, the download's request can finish before the second tap cancels it, so the cancel-then-progress-zero check races. These tests should wait on real conditions and make the cancel path deterministic, so they pass the same way on slow and fast machines.

Right now the brokerage test in `MineJobsTest` waits until `rows(brokerageTab).size() == 6` and then reads `tv_total_money` and `tv_invite_number` from the fragment's view. The rows and the header with the brokerage totals come back in separate answers, so the rows can be ready while the header view is still missing, and the `text(...)` call then fails. I'll widen the `waitFor` condition so it also needs `findViewById(R.id.tv_total_money)` to be non-null. I'll add a comment saying why the two are awaited together.

In the certification test, after the upload the screen reloads into edit mode, and the test just does `idleFor(300)` before tapping confirm. Whether 300 ms is enough depends on how fast the backend answers on another thread. The thing that matters is that the activity has its `certification` field loaded. So I'll wait on `ReflectionHelpers.getField(cert, "certification") != null` rather than on a fixed time.

The update test is the hardest case. The first tap starts a download on the io scheduler, the second tap cancels it, and then the test expects progress to stay at 0. On a fast backend the request may finish, or push progress, before the cancel lands, so the result depends on thread timing. I want the request to be held, as it would be on a slow network, until both taps are done. I could add a delay on the test server, but that only makes the race less likely and slows every download. I'll hook the io scheduler instead. A small `Executor` named `HeldIo` installs itself through `RxJavaHooks.setOnIOScheduler`, so io work goes to `Schedulers.from(this)` and is queued rather than run. After the cancel, `release()` clears the hook, marks the executor released, and starts each queued runnable on its own thread. Anything that arrives later runs right away on a new thread, so late-scheduled work is never left stuck.

There are some edge cases. The hook has to be cleared even if an assertion fails, or every later test would have its io work swallowed. So the whole sequence goes in a try/finally that calls `release()`. The second download, the one that must finish and show the install dialog, also starts under a fresh `HeldIo`. That is harmless because `finally` releases it before `showingDialog()` is reached. `release()` is safe to call twice: the hook is just reset and the queue is already empty. Both methods are synchronized because Rx may call `execute` from other threads. After the release I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`, which is why I need the `Looper` and `Duration` imports.

Other test classes are getting the same treatment. They drop fixed sleeps for condition waits and pause the Choreographer where a delayed resume would overwrite a status. `waitFor`'s limit in `TestSupport` also goes up from 15000 to 30000 ms, so slower machines don't hit the timeout now that more waits are condition-based.

What the tests should pin down stays the same as before. The brokerage header shows a "￥" total and an invite count of "1". Confirming with nothing changed gives "未选择修改内容！". A cancelled download leaves progress at 0 and the button reads "点击升级". A completed download reaches 100 and offers installation. The only difference is that these now hold whatever the timing.